When a countdown uses a user-chosen background image, the launcher screen and the settings screens open a stream to that image and never close it. Repeatedly viewing these screens leaks file handles. The image streams should be released after the background is drawn, without changing what the user sees.

In MainActivity, when theme 13 is set, a stored image path exists and read permission is granted, the code passes getContentResolver().openInputStream(...) straight into Drawable.createFromStream. The stream is never closed, so every launch holds a descriptor until garbage collection. The settings activities follow the same pattern in getAndSetUserBG and in onActivityResult. I'll open the stream in a try-with-resources block so it closes once the drawable is built. Adding a finally block would do the same, but it is noisier and easy to get wrong if openInputStream throws.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers FileNotFoundException. The import changes to match. Logging with e.getMessage() stays as it is. A test should confirm that the background still renders from a valid URI, that a missing file is logged and does not crash, and that the stream is closed after the drawable is set.